The enabled/disabled/unset setting for each notification type is saved and looked up under a preference key derived from a notification key. It should be keyed by the notification's message code instead, with saving and reading agreeing, so per-type settings round-trip reliably.

Right now the store builds its preference key as String.valueOf(NotificationUtils.getNotificationKey(notificationType)) in four places. In the write path, Mode.Unset removes the key, Mode.Enabled puts true, and any other mode puts false. In readState the same string is built and passed to preferences.contains. The key needs to come from NotificationUtils.getMessageCode(notificationType) instead. The one thing that must not happen is changing some of these sites and not others. If the write and read keys drift apart, readState stops finding what writeState stored. So I'm switching all four call sites together.

I could factor the key into one private helper, but I'm keeping the change to the call swap. Values saved under the old keys probably won't be found afterwards unless both functions return the same number, and that needs a look. I also need to check whether other callers of getNotificationKey remain. A test should write each mode for a type and read it back. It should confirm that Unset clears the entry, so readState takes the not-contains path, and that the stored key equals String.valueOf(getMessageCode(type)).